The `invoke` method of `PlayPauseButton` is hard to read because its locals have meaningless names like `v`, `v1`, `v2`, `painter0` and a Composer called `computer0`. The method should read clearly, with names that say what each value is, so later edits to the play/pause icon logic are less error-prone. Behaviour must stay exactly the same.

The method takes the Composer and the changed-flags integer as untyped arguments. It checks `shouldExecute` on the low bits of the flags. When that passes, it picks the pause or play drawable from `isPlaying`, loads a painter and reads `iconTint` from the theme colors via `LocalColors`. It then draws the icon at size 15 with the fixed content description and the 440 and 0 arguments. Otherwise it calls `skipToGroupEnd`. Nothing here is broken. The problem is that `computer0`, `v`, `v1` and `v2` hide what each value is, and `computer0` even suggests the wrong type.

I'm only renaming: `changed` for the flags, `composer`, `iconRes`, `painter`, `tint`. I'm also dropping the redundant `(int)` cast, since auto-unboxing the `Integer` gives the same result. I'm leaving the magic 440 and 0 and the bit masks alone. Giving them names would need knowledge of `drawIcon`'s parameter meaning that I'd have to check first, and this change is meant to be a pure rename. No call arguments, order or literals change, so the existing comment still holds. A test would only need to confirm that the right drawable is used for each value of `isPlaying`, and that the skip path is still taken when `shouldExecute` is false.